Several screens, including the crash report screen, build a fresh Volley request queue every time they send a request. Each new queue starts its own worker threads and cache, which wastes resources and can pile up. All network calls should share one request queue for the whole application.

Right now TS_CrashActivity calls Volley.newRequestQueue(applicationContext) each time it posts the hex-encoded crash log to TS_Util.getUrlLog(). TS_WebViewActivity and TS_fragment_monedero follow the same pattern. Every call creates a new queue with its own dispatcher threads, and nothing stops it afterwards. TS_Util already holds a lazily built queue in ObtenerCola. It is keyed on the application context and stops the old queue if that context changes. The helper is private, though, so no one can use it.

I'll make ObtenerCola public and route every caller through it. The fragment's nullable context becomes requireContext(). I won't add a second singleton, because that would duplicate what TS_Util already does. Once the direct calls are gone, the Volley imports can be dropped. The listeners still run on the main thread, so the label updates keep working. A test should check that repeated calls with contexts from the same application return the same queue instance.